The Application subclass's config getters return their own hard-coded literals instead of reading UnityConfig. These are the ad unit ids, the DB name, the Cognito pool id, the GCM sender id, the IAP key, the various reward and purchase counts, the ad-order and debug flags, the ad keywords and the Facebook ad ids. Anyone who edits UnityConfig sees no effect at runtime unless they also edit this class, and the two copies are easy to let drift. Each getter should return the matching UnityConfig value, so the config class is the single place to change settings. The comments in both classes should say so.

Right now every getter in UnityExtApplication returns a literal. Examples are "YOUR_FULL_AD_UNIT_ID", "2048-db", 29 for Get0dot99Times, false for IsDebug, and "game,pokemon" for the keyword list. The class comment admits this and asks maintainers to keep both files in step by hand. The UnityConfig comment says the same about the G_ counts. So UnityConfig is effectively documentation. Changing G_0_99_TIMES or FULL_ADS_ID there does nothing, and that is the root of the complaint.

The fix is to have each getter return the corresponding UnityConfig static field. Examples are FULL_ADS_ID, BANNER_ADS_ID, REWARD_ADS_ID, DB_NAME, LAMBDA_ID, GCM_SENDER_ID and IAP_KEY. The counts are FREE_TIMES, SHARE_TIMES, REWARD_TIMES, FB_TIMES, EMAIL_TIMES and G_0_99_TIMES through G_29_99_TIMES. Then come UNITYADS_ID, STARTAPP_ID, IS_3RD_FIRST, IS_DEBUG, MONEY_FIRST, AD_KEYWORDS, and the FB_*_ADS_ID fields. I could copy the literals into the config file and keep the duplication, but that leaves the same drift problem. Referencing the fields directly is the only way to make UnityConfig authoritative. SHARE_TIMES, EMAIL_TIMES and the first G_ counts sit right next to the comment I'm touching in UnityConfig. I still need to confirm that every other field name exists there with a matching type. That means int for the counts, boolean for the three flags and String for the rest. Otherwise the class won't compile.

Not everything has a home in UnityConfig. The AdMob app id, the sign-in flag and the remove-ads count have no field there. Those getters keep their literals for now, and the class comment should say exactly that. That way, nobody assumes every value flows from the config. The UnityConfig comment on the G_ counts also has to change. It currently claims each getter returns its own literal. It should instead say the getter returns the field, for example G_0_99_TIMES by Get0dot99Times.

There are some value-level edge cases. Today's literals for the counts (2, 29, 99 and so on) match the UnityConfig values I can see, so behaviour shouldn't shift for those. For the rest I should diff each field against the literal it replaces, because any mismatch becomes a silent runtime change. The ad ids, the IAP key, the debug flag and the ad-order flags are the ones that matter most. Empty strings currently returned for the Unity Ads, StartApp and Facebook ids need checking. If the config fields hold real ids, ad providers that were effectively off will switch on.

The keyword list still needs care. It is built lazily on first call by splitting the comma string into mKeywords, and later calls return the same instance. Reading AD_KEYWORDS instead of "game,pokemon" changes only the source string. The inline comment says this produces two entries, which is true only while the config holds two comma-separated words. I should probably reword it so it doesn't hard-code a count tied to the config contents.

A test should assert that each overridden getter equals its UnityConfig counterpart. That covers the strings, ints and booleans, including Get0dot99Times through Get29dot99Times. It should also assert that GetKeywords yields AD_KEYWORDS split on commas and returns the same instance on a second call. Since these are compile-time constants, a rebuild is required after config edits. The test guards against a future getter reverting to a literal.